The float `divide` and `multiply` helpers in BigDecimalUtils sometimes round to the wrong value. A float such as 1.005f can come out as 1.00 instead of 1.01 at scale 2. Results should match the decimal value the float prints as, so rounding at the requested scale is predictable.

Today both float helpers pass the float to `BigDecimal.valueOf`, which has no float overload, so the double one is used. The float is widened first, and the double's string form then carries the float's binary error into the decimal. 0.1f becomes something like 0.10000000149..., and 1.005f lands slightly below 1.005. When the result is rounded to `scale` with `DEFAULT_ROUND_MODE`, values that should sit exactly on a rounding boundary fall on the wrong side. I build the operands from `Float.toString` instead. That gives the shortest decimal that round-trips the float, which is the number a caller believes they passed. I rule out `new BigDecimal(double)`, because it keeps the full binary expansion and makes the problem worse.

NaN and infinity still throw `NumberFormatException`, as `valueOf` does today. A zero divisor still throws `ArithmeticException`. Any double or other overloads in the class probably deserve a look for consistency. Tests should pin `multiply(1.005f, 1f, 2)` and a similar `divide` case to the half-up result, assuming `DEFAULT_ROUND_MODE` rounds half up.